Tests across the suite sign a teacher in through helpers borrowed from unrelated test classes: TabMonitorFragmentTest, MainActivityTest and TeacherPingYuActivityTest. This makes tests depend on each other. Sign-in should come from one shared place, with the phone and password given explicitly at each call.

Right now SocketInputThreadTest statically imports signIn from TabMonitorFragmentTest and calls it with no arguments. Several fragment tests do the same, and XGMessageReceiverTest calls TabMonitorFragmentTest.signIn() directly. Other tests reach into MainActivityTest or TeacherPingYuActivityTest for a two-argument signIn(phone, password). That gives at least two shapes of the same helper, each living in some test class. Every user depends on that class staying put, and the no-argument form hides which account is used. The shared harness class StandIn is already imported for waitFor, so it is the natural home for the helper.

I'll point every caller at StandIn.signIn and pass "13800000001" and "123456" explicitly. Those are the credentials the two-argument callers already use. Some callers read a returned value, such as .sno in TabIndexFragmentTest, so the new helper has to return the signed-in user. XGMessageReceiverTest then no longer needs its TabMonitorFragmentTest import. host, message and row stay in TabMonitorFragmentTest for now. Once all callers have moved, the old copies can probably be deleted. The tests themselves are the check: they should pass unchanged with the single helper.